When a selected contact has no display name, the mass-message flows crash. This happens when confirming contacts in search, when saving the selection in the send dialog, and when saving in the bot editor. Contacts without a name should be accepted and stored, ordered after the named ones.

Before saving the selection to BuglePrefs, SearchContactsFragment sorts it with Comparator.comparing on getDisplayName. It does this in two places: the confirm callback and the direct path. That comparator calls compareTo on the key, so one contact with a null display name throws a NullPointerException. The sort then aborts before setAssistantMassNewSelectedContacts runs. AssistantSendMassMessageDialogFragment and AssistantEditBotFragment use the same pattern before setAssistantMassToSendCurSelectedContacts, so they need the same fix.

I'll keep the key extractor and pass a second comparator, Comparator.nullsLast over String natural order. That keeps the ordering of named contacts as it is and puts unnamed ones at the end. I'm not mapping null to an empty string, because that would sort unnamed contacts first and muddle the "sorted by display name" contract the comments describe. A test should sort a mix of named contacts and ones with null names and assert that it doesn't throw, that the names come out in order, and that the null-named contacts come last.